The payment method card binders no longer fit the reworked recycler binding API. The binding parameters are now typed by the view holder, not by the card's view binding, and they expose the item and holder directly instead of through getters. The old view-holder context helper we import is also being retired. As a result, the linked/bonus card binder, and its siblings for SMS, account balance and card sources, don't line up with the API. Bring them in line so they build again, with the cards rendering exactly as before.

Today the bonus-source binder is declared as a function of BindingParams typed with PaymentSource.BonusSource and PaymentMethodCardBinding. That second type argument is odd: the body never uses it as a binding. It reads the holder through getHolder(), casts it to DslRailCellDelegate.ViewHolder, and pulls the PaymentMethodCardBinding out of its binding field. It then branches on the item from getItem(). A LinkedBonusSource gets a title and description, plus a logo drawable resolved through a context from ViewHolderExtKt.getContext. A NewBonusSource gets a layered-icons logo built from the holder's itemView. Anything else falls through and leaves the views as they are.

What needs to change is how this code talks to BindingParams, not what it draws. The binding DSL's second type parameter now describes the holder, so the declared type should say DslRailCellDelegate.ViewHolder. The item and holder are reached as the plain fields item and holder, not through getters. The context helper should come from app.view.extensions.CommonExtensionsKt. That package already supplies getViewHolderContext to the card-source binder, so I'm consolidating on it rather than keeping a second extension home. I still need to confirm that CommonExtensionsKt.getContext exists there with a signature that accepts the holder, because I'm swapping the call one-for-one.

I'm keeping the existing cast of the holder to DslRailCellDelegate.ViewHolder and then to PaymentMethodCardBinding. Now that the type argument already is that holder class, the first cast is redundant, but it is harmless. Leaving it keeps the change mechanical and makes the result easy to compare against the siblings. Narrowing the holder type further, or giving BindingParams a typed binding accessor, would be a broader API redesign than this task calls for. The data classes keep being read the same way: linkedBonusSource.logo, newBonusSource.logoIcons and newBonusSource.logoSpace are untouched.

The same treatment applies to SmsBinder, AccountBalanceBinder and PaymentMethodCardBinder. In each, getHolder() and getItem() become holder and item, and the typed ones change their declared second type argument. PaymentMethodCardBinder is the raw-typed one. It also reads viewHolder.view where the others read itemView, so I'm switching it to itemView for consistency with the rest. Further binders or call sites that register these lambdas with the rail DSL probably declare the same generic shape. I still need to check them so the delegate registration type-checks against the new function type.

Edge cases don't really shift. The instanceof branching on LinkedBonusSource and NewBonusSource stays as it is, and so does the fall-through for other bonus sources. The logo drawable is still resolved via context.getDrawable on the linked source's logo id. The main risk is a wrong context source: if the new getContext resolves something other than the holder's item view context, themed drawables could differ. So I want it to resolve the same context the old helper did.

For tests, I'd bind a LinkedBonusSource and a NewBonusSource through a DslRailCellDelegate.ViewHolder wrapping a PaymentMethodCardBinding. For the linked source, check that titleView, descriptionView and the logoView background get set. For the new source, check that the logo background is the layered icon drawable. A compile-level check that the binder's function type matches what the rail delegate expects would catch generic mismatches early. The same pattern should cover the SMS, balance and card binders.